The adapter classes use misleading parameter names. The constructor's data list is called "date", as in calendar date, and onCreateViewHolder's second argument is a bare "i". Readers have to stop and puzzle over these. The parameters should be renamed to say what they hold, consistently across ClassAdapter and its sibling adapters.

ClassAdapter's constructor takes a List<Sort.ParentType> named "date" and passes it straight to the Adaptor base constructor, which stores it as the list. Its onCreateViewHolder names the view-type argument "i" and ignores it, always inflating item_class_name. The "date" name probably began as a misspelling of "data". Next to real date handling it reads wrong, and "i" hides the fact that RecyclerView passes a view type. I'll rename the constructor parameter to "list", matching the field it fills in Adaptor, and the second onCreateViewHolder parameter to "viewType", the name RecyclerView's own docs use.

This is a pure rename, so behaviour, including the marginLeft computation, stays the same. For consistency I'm applying the same names in Adaptor and the other subclasses. In CargosAdapter the value is actually branched on and forwarded to super, so both uses must be renamed there. No new test is needed. The existing build and adapter tests just need to keep compiling and passing.